The Glide-based image loader and the blur helper in `ImageLoader` call Glide through short, unclear names such as `g_2`, `c_2`, `i`, `a_2`, `a()`, `b()`, `j()` and `com.bumptech.glide.request.b.b`. Nobody can tell what a call chain does without looking it up. The code also depends on those exact names being present in whichever Glide build is on the classpath. I want both call sites to use Glide's public, documented API, and every load path to behave exactly as it does today. That way the loader can be read, reviewed and built against the standard library.

`GlideImageLoader.load` gets a request manager for the context, using the Activity overload when the context is an Activity and the other one for everything else. It then picks one of three paths, in this order: dontAnimate, then circle, then the default. Each path is a chain of single-letter calls (`a()`, `b()`, `c()`, `e()`, `j()`) on types whose names say nothing (`c_2<String>`, `com.bumptech.glide.a_2`, `i`). The custom targets subclass `com.bumptech.glide.request.b.b`, override `a(Bitmap, ...c<? super Bitmap>)` and write to `this.a`. Nobody can review which call is a placeholder, which is centerCrop and which is skipMemoryCache. The blurred-bitmap helper in `ImageLoader` has the same problem.

My plan is a one-for-one translation into Glide's public API: `RequestManager`, `DrawableRequestBuilder`, `BitmapRequestBuilder`, `Glide.with`, `BitmapImageViewTarget` and `GlideAnimation`. I am not redesigning the loader. Each call keeps its position in its chain, so the result is easy to check against current behaviour. I considered folding the Activity/non-Activity branch into a single `Glide.with(context)` call, but I'm keeping both branches. The Activity overload ties the request to that Activity's lifecycle, and the existing comment describes that split on purpose.

The mapping has to be exact, and a few places need care. The two `with` calls map to `Glide.with(Activity)` and `Glide.with(Context)`. In the dontAnimate path, the chain becomes dontAnimate, centerCrop, skipMemoryCache(true), then into the view. In the circle path, `j()` is `asBitmap()`. The no-argument `c()` on the bitmap builder and `d()` on the drawable builder both become `skipMemoryCache(true)`. `a(1000)` becomes `crossFade(1000)`. The format calls become `format(DecodeFormat...)`, and `this.a` in the targets becomes `this.view`.

The awkward part is the width and height arguments. In the circle path, width goes to the placeholder slot and height to the error slot. In the default path, it is the reverse: width goes to error and height to placeholder. I am carrying each pairing over exactly as it is and not "fixing" it in this translation. Whether those getters really hold resource ids, and whether the two paths should agree, needs a separate look.

The other behaviours to keep are these. When dontAnimate is set, the circle, size and cacheable settings are never read. In the circle path with a config set, ARGB_8888 maps to PREFER_ARGB_8888 and every other config maps to PREFER_RGB_565, and the target shows a `FastBlur` result with radius 17. Without a config, the target shows a `RoundedDrawable` that uses `getPlaceholder()` as the radius. In the default path, non-cacheable requests skip the memory cache, and cacheable ones get a 1000 ms cross-fade on top of the default one. In `ImageLoader`, the overriding method must call `super.onResourceReady` before it sets the blurred bitmap, so the unblurred frame still appears first. The `request` and `bitmapRequest` fields keep holding the most recent default-path and circle-path request respectively, and the dontAnimate path overwrites neither.

Compilation against the public Glide artifact is the first check: if any name does not exist in the public API, the build fails. Beyond that, a test should pin down what the dontAnimate path applies and that it ignores the circle flag. For the circle path, it should check the config-to-format mapping and that the blur target is used only when a config is set. For the default path, it should check that the memory cache is skipped when cacheable is false and the crossFade duration when it is true. I'd also check that a non-Activity context, such as the application, takes the non-Activity `with` overload. Other users of these Glide types elsewhere in the project probably need the same treatment, and I still need to look for them.